Almost every screen test class carries its own identical private helper for reading a TextView's text, and three of them also repeat a helper that counts server requests containing a given string. These copies should live in one shared place so the test classes stay short and consistent.

The test classes (MessageTest, HomeTest, WorkTest, DayTest, EvaluationTest, NewsTest, BusTest, LibraryTest) all extend ServerTest. Each defines a private static text(View, int) that finds a TextView by id and returns its text as a string. NewsTest, BusTest and LibraryTest also each define requests(String), which counts server.requests() entries containing the part. I will move both into ServerTest: text as protected static and requests as a protected instance method, since it reads server. That means importing View and TextView there. I will then delete the copies and drop any imports that become unused, such as TextView in NewsTest and LibraryTest.

I am not folding in other near-duplicates. HomeTest's requested uses anyMatch, and DayTest's requested goes through requestedSince, so both keep their own semantics. WorkTest keeps text(Activity, int). Java resolves overloads across the class hierarchy, so it should sit fine beside the inherited View version. No behaviour changes. The existing tests only need to compile and pass unchanged.